The table-look parser reads its on/off settings through a boolean helper that does not match how the other readers now read boolean values. That helper is probably being phased out. The parser should read each table-look flag the same way the rest of the document readers do. The bits it sets and the inversion of the banding flags must stay unchanged.

The parser walks the reader's children and maps each name's position in tblLookNames to a bit in flags through Endian.setBits. Positions 0 to 3 set 0x20, 0x80, 0x100 and 0x40 straight from the flag value. Positions 4 and 5, noHBand and noVBand, set 0x200 and 0x400 from the negated value, because the bit means banding is on. Today every case calls reader.readFlag(). Other readers, such as the style sheet, field and page-state code, are switching their boolean reads to getValueAsBoolean, so this parser should follow.

I am keeping the switch, the bit masks and the negation exactly as they are and only changing the call. I still need to check whether getValueAsBoolean parses the same strings that readFlag accepted, such as "1", "true", "on" and their negatives. I also need to check what it returns when the value is missing. A test should feed each of the six names with both true and false values and check the resulting flags. It should cover the inverted banding bits and the absent-value case.